Every Robolectric game test class declares its own GameHarness field and an identical @After teardown that finishes the game. Some also keep private helpers for tapping a cell or starting a state. This boilerplate should live in one shared place, so new game tests get the cleanup without copying it.

ArcadeBonusTest holds a private GameHarness game and an @After tearDown that calls game.finish() when game is not null. RelaxTest, ContinuousGameTest, BreakShieldModeTest, ClassicGameScreenTest and MenuTest carry the same field and method word for word. If one copy drifts, or a new test forgets it, a game can be left running into the next test. The simplest fix is an abstract base class that owns a protected game field and the single tearDown, which each test class extends. Because the field becomes protected and keeps its name, the existing assignments like game = start(...) in startContinuous keep compiling.

ArcadeBonusTest then no longer needs its own imports of After or GameHarness. In the other classes, the private tapCell and startState helpers move onto GameHarness as tapCell and openLevel, which is a change to that file too. The test to watch is that each suite still passes, and that a game is finished after each test even when it fails.